The upgrade-to-enterprise dialog never shows the development verification code that the server returns when no SMS channel is configured. Because of that, the flow can't be completed or tested locally. Make it echo that code the way the registration dialog already does. Add screen tests for the Me tab and both dialogs.

AccountsTest has its own private await(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, for up to 500 rounds, then asserts "timed out". AlbumTaskReportTest also keeps a private tab() helper that taps MainActivity's tab strip. The new Me-tab test needs both helpers. It has to wait on SyncService callbacks and switch to the MeFragment tab, so copying them a second time would be wrong. I'm moving both into Screens: await() is made public so this test, which lives in the service package, can static-import it, while tab() stays package-private. The local copies go, along with the now-unused BooleanSupplier import here and the Fragment import in AlbumTaskReportTest.

In UpgradeEnterpriseDialog, registerSendSms's JSON reply is currently discarded. I'll read dev_code with an empty default and put it in the status line only when it's non-empty. The normal "sent" text stays for real SMS. The tests should pin down that the code shows up and that AccountsTest still passes with the shared await.